Several problems in the officer task list need fixing. The Active/Deactive choice on a row is lost when the list redraws, for example on scroll. Submitting a task check freezes the screen while the address is looked up. When the server rejects the check, the error dialog is titled "success". When the request fails outright, the progress dialog just disappears with no message. Moving focus quickly between remarks fields can leave the wrong row marked as selected. Each row should keep its own status, the UI should stay responsive, and failures should read as failures.

Today `getView` looks up `rdActive` and `rdDeactive` for the row but keeps no record of which one the user picked. A row rebuilt by the list therefore comes back with whatever checked state the layout defaults to, and the officer's choice is gone. I want the adapter to remember the pick per position. A `SparseArray<String>` keyed by position fits, since positions are small ints. Each button's checked state is set from that map, and an `OnCheckedChangeListener` updates the map. When a button is unchecked, its listener removes the entry only if the stored value is still its own. That way, unchecking Active as a side effect of checking Deactive doesn't wipe the Deactive entry. The bind code is the same for both buttons, so a small helper taking the position, the button and the value keeps `getView` short.

In the bind helper, `setChecked` runs before the new listener is attached. That is fine when the row view is freshly inflated. If `convertView` were ever reused, though, the previous row's listener would fire for the old position. I need to check how `getView` obtains its view and keep that order in mind. I also need to check whether the value actually submitted as `status` should come from this map. Nothing here changes that.

The submit path calls `fetchAddress()` inline after showing the progress dialog. It probably uses `Geocoder`, which can block on the network, so the progress dialog stalls along with the rest of the UI. I'll run `fetchAddress()` on a plain background thread. Everything after it moves back onto the UI thread through `activity.runOnUiThread`: reading `SharedPreferences`, building the callback and calling `setTaskOfficerCheck`. That keeps dialogs and the Retrofit call where they were, and it is the smallest move that unblocks the UI. An `AsyncTask` or an executor would work too, but a one-off thread matches how small this is. The `address` fields that `fetchAddress` fills are then read on the UI thread after the thread's work is done, so ordering holds. One edge case is the activity finishing while the lookup runs. The dialogs would then target a dead window, and that is worth keeping an eye on.

In the callback, the server's "not ok" branch shows the `something_went_wrong` message under the `R.string.success` title. I'll switch the title to the platform's `android.R.string.dialog_alert_title`, so no new string resource is needed. In `failure`, the dialog is dismissed and the stack trace printed, but the user sees nothing. A short `Toast` with the same `something_went_wrong` text tells them the check did not go through.

For focus, each remarks field's listener posts a `FocusRunnable` with a 200 ms delay when it gains focus. If focus moves to another row within that window, both runnables fire, and the earlier one can claim `selectedPosition` for the wrong row before the later one lands. Before posting, I'll call `removeCallbacksAndMessages(null)` on the adapter's handler, so only the newest claim survives. This clears everything on that handler, so I need to confirm nothing else in the adapter posts to it.

Tests should pin down a few things. A status picked on one row must survive that row being rebuilt and must not leak to other rows. Switching between Active and Deactive must leave exactly one entry for the row. Submitting must not block the main thread. The rejected-response dialog must carry the alert title, and a network failure must show the toast. Two focus gains less than 200 ms apart must leave the later row selected.